The round player view fragment is hard to read because of its variable names. Values in whole seconds are called `max`, `mx` and `maxx`, even when they hold the current playback position and not a maximum. The album lookup keeps the song index in a variable called `album_id`, which suggests an album identifier. The aim is for the names to say what each value means, matching the clearer naming being applied to the visualizer, equalizer and support screens. Behaviour must not change: the same cover art, progress and maximum should appear.

In the fragment's setup, the code copies PlayerConstants.SONG_NUMBER into a local called `album_id` and uses it to index SONGLIST. It then calls getAlbumId() on that entry and passes the result to Functions.getAlbumart. The name is wrong: the value is a song position, not an album id, and the real album id is fetched one call later. When a bitmap comes back, the code wraps it in a BitmapDrawable held in a `Drawable d` and hands it to mpv.setCoverDrawable. Otherwise it falls back to R.drawable.default_albumart.

The progress code repeats one pattern in several branches. It converts SongService.mp.getCurrentPosition() and getDuration() from milliseconds to seconds with TimeUnit, then casts to int for mpv.setProgress and mpv.setMax. The position result is stored in a local named `max`, which is the opposite of what it holds. The duration is stored as `mx` or `maxx` depending on the branch. Anyone reading `mpv.setProgress((int) max)` would reasonably suspect a bug.

My plan is to rename without restructuring. The position becomes `positionSeconds` and the duration becomes `durationSeconds`. I use the same two names in every branch, including the stopped branch and the Runnable's try block, so the pattern reads the same everywhere. For the album lookup, I index SONGLIST directly with PlayerConstants.SONG_NUMBER; the existing comment already says the current song is the entry at that index. I also pass the new BitmapDrawable straight to setCoverDrawable, which makes the `Drawable` import unused, so it goes. I considered pulling the repeated position and duration code into a helper. I prefer to keep this a pure naming pass, since the branches differ in what they do before the updates (mp.stop(), mpv.stop(), the catch fallback to 1 and 100).

On edge cases, evaluation order stays the same. SONG_NUMBER is still read once when the getAlbumart call is built, and the catch around that block still handles a bad index the same way. The truncation noted in the comment is untouched: the value is still whole seconds before the int cast, so 185400 ms still shows as 185. The casts from long to int stay where they were. The Runnable's catch still sets progress 1 and max 100. The `Log.e("album id", ...)` call logs the bitmap rather than an id. I leave its text alone so nothing observable changes, though the label is misleading.

Nothing else depends on these locals, since they are all method-scoped. Other screens get the same kind of renaming in the same effort: the visualizer's `tempBitmap`, the equalizer's seek bar parameters and service flag, and the support screen's button field. Those changes stand on their own.

Since behaviour should be identical, a test should check that the cover drawable is set from the album art when a bitmap exists and falls back to the default otherwise. It should also check that progress and max equal the player's position and duration in truncated seconds, in both the playing and stopped paths. If such checks exist, they should pass unchanged. Otherwise, a compile and a manual pass through play, pause and song change will confirm it.